Navigation host code imports standard library symbols under misleading aliases. The stock Compose `NavHost` is renamed `CustomAnimatedNavHost`, and `ComponentActivity` is renamed `HostActivity`. Readers assume a bespoke animated host exists when it does not. The stock names should be used directly so the code says what it actually calls.

`NavHostContentScreen` calls `CustomAnimatedNavHost`, but that name is only an import alias for `androidx.navigation.compose.NavHost`. The same alias appears in `ReminderNavGraph`, which also renames `androidx.activity.ComponentActivity` to `HostActivity` for the `activity` parameter of `ReminderNavHost`. The names suggest custom animation behaviour or a project-specific activity type, and neither exists. Someone searching for the implementation or its transition settings finds nothing.

I'll drop the aliases and call `NavHost` and `ComponentActivity` by their real names, leaving the arguments (modifier, controller, start destination) untouched. Behaviour doesn't change, because the same functions and types are referenced. I keep the `ActivityNavigationObserver as NavigationActions` alias for now, since it points at a project type rather than a library one, though it probably deserves a second look. Other files likely use the same aliases, so I'll grep for `CustomAnimatedNavHost` and `HostActivity` everywhere. No new test is needed beyond compiling and checking that existing navigation tests still pass.